Several helpers that the user controller calls have been renamed across the project. The avatar service's store and delete methods, the current-time helper on DateUtils, and the SavedRequestUtil call that drops the remembered pre-login request all have new names. The controller still calls the old names, so it no longer lines up with those APIs. It should call the current names so the project builds, with profile, account-deletion and password-reset behaviour unchanged.

The controller has four places that use the old names. When a profile update asks to change the avatar, it calls avatarService.storeAvatar with the user id and the file, then keeps the returned name. If no file is given and the current name is non-empty, it calls deleteAvatar. Soft deletion stamps the deletion date from DateUtils.getCurrentTimeMillis. After a password reset, SavedRequestUtil.removeSavedRequest clears the saved URL. Those helpers now go by store, delete, currentTimeMillis and clearLoginRedirectRequest. I will rename the call sites and leave the surrounding logic exactly as it is: the empty-name guard before delete, the avatar name being cleared even when no delete happens, and ROLE_ACCOUNT_DELETED being set for recoverAccount.

A rename is the right fix here, rather than adding wrappers under the old names, because the neighbouring code in the converter, AccessChecker and UserServiceImpl is also moving to the new APIs. I still need to check that each renamed method keeps the same signature and return value, especially that store still returns the stored name. Tests should confirm three things: an avatar upload saves the name that store returns, removing an avatar with an empty name skips delete but still clears the name, and a password reset still clears the saved request.